Our generated binding classes, including the gallery one, declare the binding component constructor parameter and the included-layouts field with unclear types that don't match what the data binding library expects. They should use the library's standard types so they compile and can be built from a normal data binding component.

Right now `GalleryBinding` types `sIncludes` as `android.databinding.e`. Both constructors take an `android.arch.lifecycle.d` as the binding component, and that value is passed straight to `mapBindings` and the superclass constructor. A type from a lifecycle package makes no sense as a binding component, and the one-letter names are unclear. The fix is to type the parameter as `android.databinding.DataBindingComponent` and the field as `IncludedLayouts`. I'll import `DataBindingComponent` rather than fully qualifying it. `IncludedLayouts` is probably the nested class inherited from the `ViewDataBinding` base, so it resolves without an import, but I still need to check that through `ViewPagerToolbarBinding`.

Only the types change. `sIncludes` stays null, the count of 5 passed to `mapBindings` is untouched, and so is the superclass argument order. The same retyping has to happen in the other binding classes, such as `SimpleFrameBinding`, `GridBindingImpl` and `ConversationsBinding`. Callers that construct these bindings still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the gallery layout through the binding and check that the toolbar, pager, container and recycler fields are non-null and point at the expected views.